In the app's Robolectric test base, the only way to wait for the next screen is to have it created and set up at once. Some tests need to check the started intent (its target, extras or flags) without building the activity, for example when that screen is a web page or cannot run under the test environment.

Today `next(Class)` polls `getNextStartedActivity()` until it gets an intent whose action is not the permission request. It then asserts that the component class matches and finishes by calling `Robolectric.buildActivity(clazz, pending).setup().get()`. A test that only wants to know which screen was opened, and with what extras, has to pay for a full setup. That can fail or pull in unrelated behaviour, for instance a `BaseWebActivity` subclass such as a user agreement page, which is probably what the new sign-in tests open.

I'll split the helper. The waiting and the class assertion move into a method that returns the pending intent and takes `Class<? extends Activity>`, since it has no generic type to return. `next` becomes a thin wrapper that passes that intent to `buildActivity`. Existing callers of `next` keep the same behaviour. Copying the wait loop into a second helper would be the other option, but it would duplicate the permission-dialog filter. A test should check that the intent-only variant asserts the class and skips permission intents without creating the activity.